A group system text message parsed from JSON still counts as valid when its content lacks the "text" or "title" field. Such messages should be rejected as invalid, as they already are when built without these fields, instead of being shown with empty content.

Today the JSON constructor always wraps whatever optJSONObject returns in a MultiLanguageString. For an absent key that value is null, but the wrapper object still exists, so text and title are never null on this path. Since isValid checks these fields only for null, a message missing either field always passes that check. Only the Builder path can produce the null that isValid is meant to catch, and the comments in both places say so.

I'll build the MultiLanguageString only when optJSONObject returns an object, so a missing field leaves the property null. isValid can stay as it is. I'm not adding an emptiness check on the wrapper, because null already means "absent" and that check would copy what isValid does. The fields are probably nullable already because the Builder path allows null. Callers that read text or title without checking isValid may still need a look. Both comments need rewriting. Tests should cover JSON with both fields (valid), JSON missing text, and JSON missing title (each invalid, with that property null).